The billing code implements interfaces and callbacks under unclear one-letter names (n, k, a), so it is hard to read and to check against the billing library's documentation. It should use the library's readable types and callbacks, with the purchases query response handled exactly as before.

Right now this listener implements an interface called n. Its callback is a(k, List) with a raw list, and it simply forwards to manager.handlePurchases. The names don't tell anyone that this is the purchases query callback. The rest of the billing layer uses the same kind of names: e_2 for the client, m for a purchase, o for SKU details. So I'm moving everything to the real library types together: BillingClient, BillingResult, Purchase and SkuDetails.

Our class is also called PurchasesResponseListener, which clashes with the library interface it has to implement. I could rename our class, but BillingManager.queryInAppPurchases builds it by that name. Instead I'll fully qualify the library interface in the implements clause. The callback becomes onQueryPurchasesResponse(BillingResult, List<Purchase>), which makes the raw list typed.

handlePurchases probably needs to accept those types too, and that still needs a look in BillingManager. The tests that seed recorded purchases should confirm that a query still reaches handlePurchases. In practice that means a recorded no-ads purchase ends up acknowledged, as the existing purchase.isAcknowledged() check in AdsBillingTest expects.